The lottery-wall test also asks for the last prize and waits for a "100" status. That ties a launch test to whatever the prize query returns. The test should only check that requesting the lottery wall starts the expected activity. Unused accessors on the ad beans should go too.

Right now the test sets the default wall type and calls requestLotteryWall on AdWallRTBView. It asserts that the next started activity carries sdkType 3. Then it calls queryLastPrize with an anonymous ConnectionInterFace that stores the status, or "failed " plus the status. It awaits a non-null value and expects "100". That second half checks the prize query's response, not the wall launch, so a failure there says nothing about launching. It probably depends on the connection answering too, which makes it slow or flaky. I could stub the connection and keep the check, but that belongs in its own test. So I drop the prize query here and keep the sdkType assertion as what the test pins down.

I'm also trimming accessors that look unused in ApplyAdBean, AdsBean, ScoreResultBean and AdResponse, for example getAppVer, setAdCount, setLatitude/setLongitude, getAdText, getAdType and getMaxAdCount. Before removing them I still need to check that no JSON mapping or other reflection relies on those getters or setters. Those beans are serializable or parsed from responses, so a missing accessor could quietly drop a field.